When the event editor records a "置装甲位置" (set armour position) command, the stored command text cannot be read back during test play. So the armour position chosen in the map picker is lost when the event runs. The recorded command should carry the armour, map, direction and coordinates in a form the test play can read.

Today 系统广播_装甲位置$收到广播 builds the event text from the <s优先级><置装甲位置> tag, then the raw broadcast content, then the closing <优先级s> tag. 窗口_调试's handling of 置装甲位置 takes armour@map@direction@x,y from between "[" and "]", so with no brackets there is nothing for it to pull out. The cleanest fix is to wrap the broadcast content in "[" and "]" where the event text is built. I prefer that to teaching the reader a bracketless form, because the reader's side already defines the expected shape. Everything else stays as it is: the priority tags, the refresh through 刷新事件内容 with 事件索引 and 事件操作.

A test should open a quick event, issue "置装甲位置...", and set the armour button to "0:盾". After confirming, it should check two things: the first list item starts with "<置装甲位置>[0@", and the text between the brackets splits on "@" into four parts. The editor is kept alive across tests, so both the new test and the walk test should unregister 系统广播_装甲位置 afterwards.